The named arguments passed to NhaParameter no longer match its parameter names. The parameter names are being aligned with the SearchInfo and response field names (ignoreRoomCountForNha, featuredAgodaHomes, highlyRatedAgodaHomes, extraAgodaHomes). This mapper has to compile and fill the same values under those names.

NhaParameterMapper.map builds an NhaParameter from SearchInfo. Today it uses the named arguments ignoreRoomCount, featuredRequest, highlyRatedRequest and extraRequest. The source fields are named ignoreRoomCountForNha, featuredAgodaHomesRequestEntity and so on, so the names don't line up. The same renaming is under way in PropertySearchMapper, which moves to featuredAgodaHomes, highlyRatedAgodaHomes, extraAgodaHomes, mapPlaceData and suggestions. The NhaParameter constructor is probably being renamed alongside it. Once that happens, the old named arguments here stop compiling.

I only change the argument labels. The value expressions stay exactly as they are, and that includes extraAgodaHomes still going through mapFeaturedAgodaHomesRequestParams. Positional arguments would hide the rename, but they are fragile if the parameter order ever differs, so I keep named ones. Any other callers or tests that build NhaParameter by name probably need the same update. A test should check that each SearchInfo field ends up in the matching NhaParameter property, with the featured and extra entries mapped separately.